When the account screen helper in the UI tests times out waiting for "Nguyễn Văn An" to appear, the failure message gives only the visible texts. That does not say why the name is missing. The message should also show the profile state behind the screen, so failures can be diagnosed without re-running.

Today the helper switches the bottom navigation to the account tab and then checks, through `AppRunner.idleUntil`, that "Nguyễn Văn An" is among `AppRunner.visibleTexts(main)`. When that check fails, the message is just the list of visible texts. That cannot tell apart three cases: the profile never loaded into `MainViewModel`, the account screen's own view model has no profile, or it is still loading. I will keep the condition exactly as it is and build a richer message lazily inside the `check` lambda, so it only runs on failure.

The message should include the visible texts and the name from `ViewModelProvider(main)[MainViewModel::class.java].userProfile`. It should also find the `AccountFragment` among the child fragments of `R.id.mainHostFragment` and report its `accountViewModel`'s `userProfile` name and its `loading` value. Every step of that lookup is null-safe, because the fragment may not be attached yet, and a missing fragment should print "null" instead of throwing. This needs an import of `AccountFragment`. `main` has to be cast to `FragmentActivity` to reach `supportFragmentManager`. I should probably confirm that `accountViewModel` is reachable from the test. Passing runs are unaffected, so no test result changes.